The screen used for panning and zooming a position on a map is called AddressBookScreen, so every caller looks as if it is opening an address book. Readers and test authors are misled by this. Rename the class to MapScreen so the name says what the screen is. Its behaviour and its commands stay as they are, and every reference across the project has to follow the new name.

The class is a TabbedScreen that implements LoadListener and wraps an ArrowNavItem list view holding a navigable history of positions. Its header comment says so. In SettingsScreen it is the map editor: editForm gets the static undoCommand, redoCommand and closeCommand, styled as zoom in and zoom out. The commandAction branch for closing the map edit compares against AddressBookScreen.closeCommand. A name that points to an address book has no connection to any of this, which is why I want a rename.

I'd rather rename than add a subclass or an alias, because a second name would keep the confusion alive. Since the commands are static and shared by all instances, each `cmd ==` comparison has to use the renamed class. It is the same object, so identity checks still behave the same. The file moves along with the class. Other places have to follow: SocialPhoneBook's numberPicker field and its two constructions, the ArrowNavItem constructor parameter, and JobMenuTest's instanceof checks and casts. JobMenuTest is the test that should confirm the rename: pressing FIRE on the map item opens a MapScreen, arrow keys move the selected position, and the screen is still a MapScreen after zoom in and zoom out. I still need to search the rest of the project for any leftover references.